Several Robolectric tests need to read the text of the dialogs showing at a given moment, and each one writes the same expression to get it: take Robolectric's shown dialogs, keep the ones still showing, and collect their texts. The subscription ads test even keeps its own private helper for this. The copies drift in shape and are noisy to read inside the assertions. The test harness should offer one shared way to get the texts of the dialogs on screen, and every test that checks dialog text should use it, with the same checks as before.

Right now the subscription ads test has a private dialogTexts() that filters ShadowDialog.getShownDialogs() down to the ones where isShowing is true and flatMaps AppHarness.texts over each window's decorView. The update notice, main rules and catch-up tests repeat that expression inline in their runUntil lambdas, and AppHarness.assertPlayerReady builds the same list for its "no Error dialog" check. That is five copies of one idea. The only reason they exist is that the harness never exposed the operation, so each test wrote it again.

I'll put a public dialogTexts() on AppHarness, next to texts(), doing exactly what the private helper does, and have assertPlayerReady call it. Then the subscription test drops its private function and its ShadowDialog import and calls AppHarness.dialogTexts() in the welcome, subscription-activation and "Nueva versión disponible" checks. The other three tests swap their inline expressions for the call and lose their ShadowDialog imports too. I'm keeping the return type as a flat List<String>. The update notice test checked per dialog with any over each dialog's texts, but a membership test on the flattened list gives the same answer, so nothing is lost. The other callers already used contains, any or startsWith on the flat list.

The behaviour has to stay the same. The isShowing filter must stay, because dismissed dialogs remain in the shown list, and the negative assertFalse on "Nueva versión disponible" depends on it. The window!! dereference is unchanged. No new test is needed, since this only moves a helper. What pins it down is that the existing tests keep passing: the welcome and subscription dialogs are found, the update and geolocation dialogs appear within their timeouts, and the player-ready check still finds no text starting with "Error".